The tariff dialog still calls cryptically named accessors: a theme setting read through `a()`, an `autoCleared(this)` binding delegate, and a minimized-state check read as a property. Other code now uses readable accessors. The dialog should build against those and keep its theme and orientation behaviour.

Right now `setTheme` reads `Settings.THEME.a()`. When that equals 1 it picks the black dialog background, otherwise the white one. The binding is held by `autoCleared(this)`, and the orientation branch tests `!playerFragment.isMinimized` as a property. The player view model is making `isMinimized` private behind an `isMinimized()` function. Readable names are also replacing `y0()` and the one-letter transaction calls elsewhere. So this dialog has to follow suit or it won't compile. I'm assuming `playerFragment.isMinimized()` now resolves to the accessor matching that rename, and I still need to check its type.

The fix is a rename only. `Settings.THEME.get()` keeps the same comparison with 1, and `autoCleared()` presumably takes its fragment from the receiver. I'm not adding local wrappers that keep the old names, because the point is to drop them. A test should pin down that a theme value of 1 still gives the black background and that `setUserOrientation` still fires only when `NewTVPlayer` is primary and the player isn't minimized.